Replying to a comment in the other version's comment-reply page does not work. The page should open with pull-to-refresh turned off. Posting a reply from its input dialog should send the reply for the article comment, and the reply should then appear in the list under the original comment.

Right now the page's setup calls `smartLayout.s(false)`. The name is unclear and probably does not reach the refresh layout's API at all, so setting up the screen breaks. The intent is clearly to switch refresh off, and `setEnableRefresh(false)` says that directly. `postComment` calls `FastNetWork.getInstance().increaseComment` with the comment's rid, id and ownerId. That is the wrong call for posting a reply to an article comment. `sendArticleComment` takes the same leading arguments and is the one I mean. I am keeping the argument list as it is and only swapping the method. Whether `sendArticleComment` expects exactly that argument order still needs a check. The `onPraise` and `onComment` hooks in GTEvent probably exist for calls made nearby, so they need to be there too.

A test should build the activity from a CommentBean for cm1 on a1 and open the input dialog. It should type a reply into `et_comment` and tap `tv_reporting`. After it settles, the list should show both the original text and the new reply.